Two tests in the photo-and-help test class start with the same five lines of setup. Each signs Ann in by adding her to the fake server and handing the app a cell session, then encodes a small blank JPEG and stores it as a picture. Any change to the test user or the picture means editing both copies, and the copies can drift apart. The setup should live in one place, and the tests should keep checking exactly what they check now.

Right now photoComesFromServerAndTapCloses and photoThatArrivesWhileAwayIsShownOnReturn each do the same setup. They call server.addUser with Ann's email, phone, password, names and birth timestamp. They set the cell session through UserState.getCurrentState(driver.app). They write a 40 by 30 RGB BufferedImage to a ByteArrayOutputStream as JPEG and pass the bytes to server.storePicture. The returned byte-array id is the only thing either test uses afterwards, to build the image display intent or to wait for the picture request.

I'll move that sequence into a private helper that returns the picture id, and both tests will start by calling it. The user object never escapes the setup in either test, so returning only the id is enough. I considered a JUnit @Before method, but other tests in this class probably don't want a signed-in user or a stored picture. An explicit call keeps each test's preconditions visible where the test starts. The helper keeps `throws Exception` because ImageIO.write can throw.

I'm changing no behaviour, so no new test is needed. Both tests still have to pass unchanged, and each still has to get its own fresh user, session and picture. A similar consolidation is happening in the location-reporting tests, where two refresh tests share setup through a helper with a flag. I'll follow the same style here with a short javadoc on the helper.